The login screen and the other screens that share its login helpers still depend on the older librarycore utilities and on the app's own copy of the LoginData bean. Those helpers now live in the common modules, so these screens should use the shared versions. This keeps the app on a single definition of the logged-in user, the login state and the agreement flag. Behaviour on successful login should not change: the credentials are still stored, the login event is still posted, and the screen still closes.

ActivityLogin currently imports LoginData from the app's own bean package. After a successful login it stores the account and password through SpUtils, then calls Utils.onProfileSignIn(phone) from librarycore, posts event 5 on RxBus and finishes. Before sending the login request it calls Utils.submitPolicyGrantResult(true). The same migration is happening elsewhere too. FragmentLiveChat, FragmentCourseInfo and ActivityMain2 are switching to the common LoginData, to AppUtil.isLogin and to UserManager.getUser(). If this activity kept the old LoginData, the bean types would no longer match across screens.

My plan is to swap the import to com.pelveno.app.common.bean.LoginData. I will replace Utils.onProfileSignIn with AppUtil.saveUserId(phone), and Utils.submitPolicyGrantResult with AppUtil.setAgreed(true). The SpUtils writes, the RxBus post and finish() stay exactly as they are. I need to confirm that saveUserId and setAgreed do what the old calls did: record the signed-in user and mark the policy as accepted. I don't want to assume that. The reset-password screen is now referenced from the zhongxinvideo activity package, so that import has to be added as well. I also need to check that PresenterActivityLogin and ContractActivityLogin.View use the same LoginData type. Otherwise the success callback won't compile.

A test should confirm two things on a successful login. First, that sp_key_account and sp_key_password hold the entered phone and password, and that event 5 is posted. Second, that the agreement flag is set before mPresenter.login is called.